The ads progress dialog fails when it is built: it looks up its title and progress bar under view IDs that no longer match its layout, so the casts fail instead of finding the views. Separately, the calculator screen needs to reuse the same custom dialog class with a theme of its own, while existing callers keep the current look.

Right now AdsProgressDialog inflates progress_dialog_view and casts findViewById(R.id.cp_title) to TextView and findViewById(R.id.cp_pbar) to ProgressBar. The title lookup runs only when a title is passed. The white title color lookup runs every time. The progress_dialog_view layout probably names these views load_message and load_progress, so I'll confirm that in the layout. If so, each lookup returns null and the non-null cast throws, which means even a dialog with no title breaks on the progress bar. I'll point all three lookups at load_message and load_progress so the tint, the text and the white color land on real views.

CustomDialog always passes R.style.CustomDialogTheme to Dialog. CalculatorActivity now imports it as ThemedDialog and probably wants a different style. I'll give the constructor an optional theme argument that defaults to CustomDialogTheme. That keeps the call in AdsProgressDialog unchanged and avoids a second, near-identical dialog class. The init block still sets the background and the insets listener whatever theme is passed.

A test should build the dialog with and without a title and check both build without error. It should also show that the theme passed in is used, and that the default stays CustomDialogTheme.